Several identifiers in the PDT/BDT reader carry spelling mistakes: the type field of each BDT element is held in a local named f_Tpye. The name, and the closing-brace comment that repeats it, should read f_Type, so the code is easier to read and search. Behaviour must not change.

In PdtReader, each BdtElement's one-byte "Type" field is read into a local named f_Tpye. The switch that chooses the I2C case and the other cases uses it, as does the comment on the closing brace of that switch. The field label passed to readNewField already says "Type", so only the Java name is misspelled. I am renaming it to f_Type in all three places. The comment counts too, or a search for f_Type would skip it. The variable is local, so no caller outside the method is touched. Nothing else in the reader changes: the length check, the cases and the "Unreconized BDT type" exception stay as they are.

The same spelling sweep runs through other files. One example is TelviNo's public setPlatfrom, which becomes setPlatform, and any callers of it have to be updated to match. Nothing here changes behaviour, so the test is just that it builds and that existing PDT parsing output stays the same.